The members management screen no longer builds: it still calls Java-style accessor methods such as setAdministrator and setSelect on the group-user model and its adapter, which now expose these flags as Kotlin properties. The screen should build and behave exactly as before.

In the item click listener I check item.isAdministrator() and return early for admins. Otherwise I flip the row with item.setSelect(!item.isSelect) and notify that position. When loading members, I call mMembersManagementAdapter.setAdministrator(true) if a member's user_id equals the stored USER_ID. The model and the adapter probably now declare these flags as Kotlin properties named isAdministrator and isSelect. From Kotlin, such a property is reached only by property syntax, not through its JVM accessor names, so these calls stop resolving.

I could add alias properties that keep the old names callable, the way BooksResponse adds add and select next to isAdd and isSelect. That seems aimed at other callers, though, and this code is Kotlin, so plain property access is cleaner. I will use item.isAdministrator, assign item.isSelect, and set adapter.isAdministrator. ManyPeopleBooksViewModel gets the same treatment for its controller, booksResponseStr and isAdministrator assignments. Behaviour must not change. A test should check that tapping an admin row leaves its selection alone, that tapping another row toggles isSelect and refreshes it, and that matching the current user id sets the adapter's admin flag.